Dialog messages in the app can't call out a single word or phrase, such as a name or an amount, so key details get lost in the surrounding text. We want a simple way to make part of a dialog message stand out in bold, usable from both Kotlin and Java callers.

StringUtils already handles text shaping for the UI. There is extractValue for pulling a key out of JSON, and fromHtml, which turns an HTML string into a Spanned. Nothing in it returns styled text for a fragment that the caller builds up in code. I could have callers wrap the fragment in <b> tags and pass it through fromHtml. That breaks whenever the fragment holds characters HTML treats specially, and it forces the whole message into markup. A better route is to wrap the CharSequence in a SpannableString and put a bold StyleSpan over its full length with SPAN_EXCLUSIVE_EXCLUSIVE. The result can then be concatenated into a longer message, the same way the new link helper produces a span-carrying CharSequence.

I mark it @JvmStatic like its neighbours so Java callers can reach it. Empty input gives a zero-length span, which should be harmless. A test should check that a single BOLD StyleSpan covers index 0 to length and that the characters are unchanged.